The settings screen test checks too little. For "about us" it only checks that the URL ends with the right file name, not that a real page is served there. The update check uses a bare numeric version, which does not match the version strings the server gives. The test should confirm that the about page really loads, that an older server version shows the "already the latest version" toast, and that a newer string version still shows the update marker.

Right now the settings test asserts that the "关于我们" intent's URL ends with "/about_teacher.html". That passes even if nothing is served at that address. I'd rather fetch the page the way a web view would and assert that it contains "<h1>关于我们</h1>". That needs a shared helper in AppStart that opens the URL and returns the body on a 200, or null otherwise. The agreement-page test in the register flow can use the same helper. A null body would make the contains call throw, which still fails the test loudly.

For versions, the test seeds `version:999999` and only checks that the update badge appears. Real versions look like "v2.x.y", so I'll seed strings instead. First I seed 'v2.5.9' and tap setting_update, expecting the toast "已经是最新版本". Then I seed 'v2.10.0' and expect imageview_update to become visible on a fresh SettingActivity. That pair pins down that the comparison works component by component, not on the raw string, since "v2.10.0" sorts before "v2.5.9" as text. Whether the app's comparison already does that still needs a look. Both versions need to bracket the installed app version, which I should confirm.